Chart aspect ratios are hard-coded as bare float literals in several trade and instrument view models. The same values repeat across screens with no name saying what size they mean. The ratios should come from shared, named sizes so that screens stay consistent and a size is easy to change in one place.

Right now ChangeTradeViewModel builds its ChartConfig with aspectRatio set to the literal 1.5625f. OpenTradeViewModel uses the same literal. InstrumentDetailsViewModel passes 1.3787f positionally. Nothing ties the two trade screens together, so a tweak to one can quietly diverge from the other. The numbers also don't say whether a chart is meant to be the small or the medium variant. I'll point each call site at named scale constants in the chart domain entity package, next to ChartConfig: CHART_SCALE_SMALL for both trade screens and CHART_SCALE_MEDIUM for instrument details.

I'm choosing top-level constants over a default value in ChartConfig because call sites need different sizes and a single default would hide that. This must be a pure rename of values. The constants have to equal 1.5625f and 1.3787f exactly so that no chart's height changes. A test should check that ChangeTradeViewModel and OpenTradeViewModel produce a ChartConfig with aspectRatio equal to the small scale, and that the small and medium values match the old literals. Other ChartConfig users may still have their own literals and probably deserve a look.